The address entry screen no longer builds against the rest of the app. It still uses the old analytics trackers, the old network error type and an old name for the helper that saves the user's name and phone. It should use the current equivalents, with the same events and data sent.

The screen's interactions also need proper handlers. The back control, the Next button and the keyboard's action key should behave as before. Typing a full pincode should look up its city and state, and shortening the pincode should hide them. Without this, users cannot complete or correct a shipping address.

Right now the activity imports `CategoryTracker` and a push `EventTracker` from the old tracking packages, and `NetworkError` from an http client package. It also calls `AppUtils.storeUserDetails` after a local address save. The sibling screens have already moved to `com.TelraLin.analytics.events.EventTracker` and `com.TelraLin.analytics.params.ParamEventLogger`, and to `com.android.volley.VolleyError` in the listener's `onError`. So this file falls out of step with the shared `ApiResponseListener` contract and the analytics layer, and it won't compile.

The analytics fix is a direct mapping. Each `CategoryTracker.track(category, action, label, value)` becomes `EventTracker.trackEvent` with the same four arguments. Each `EventTracker.track(name, map)` becomes `ParamEventLogger.logEvent` with the same name and `eventData`. `AnalyticsTracker.track` stays as it is. The strings "Shipping Address Page", "V3 Shipping Address", "Next" and "Next Click", and the appMode suffixes, must not change, so dashboards keep working. In `onError` only the parameter type changes. The body still hides the progress bar, logs to Crittercism and calls `AppUtils.handleNetworkError`, which probably needs a check that it now takes a `VolleyError`. The saved-user-details call gets renamed to `saveUserDetails` with the same arguments.

For the interactions, I want small static nested classes that each hold a reference to the activity, rather than anonymous inner classes scattered through setup. Inner classes would work too, but named nested classes make the shared behavior explicit. The Next button and the keyboard editor action both call `trackNextClick()` and then `saveAddress()`, so they stay identical, and each handler can be built and exercised on its own. The back listener simply forwards to `onBackPressed()`. I still need to confirm that the setup code constructs and attaches these, and that `autoFilling`, `progressBar` and `request` are visible to nested classes.

The pincode watcher does its work in `afterTextChanged`. If `activity.autoFilling` is set, it returns at once, so filling the form programmatically (for example when editing an existing address) doesn't fire a lookup. When the text length is exactly 6, it shows the progress bar and creates a request through `ApiRequestFactory.create` with action code 422 and "PINCODE_LOOKUP_VOLLEY". It then casts the request to `PincodeLookupRequest` and sends the pincode string. Any other length hides `ll_city_state`. That includes lengths above 6, so I should check that the field caps input at six characters. The cast relies on the factory returning that type for this key, which needs a look in the factory. The progress bar has to come down on both the success and error paths, and `onError` already handles the error side.

The editor action listener returns true for every `actionId` and ignores the `KeyEvent`. The field it is attached to should therefore be the last one, where any action means "next". Otherwise a stray action could trigger a save, so I'll check which view it is attached to.

Tests should pin down several things:
- Six characters start a 422 lookup and show the progress bar.
- Five characters, or any deletion from six, hide the city/state row and send no request.
- With `autoFilling` set, no request goes out whatever the length.
- The button and the editor action each track and then save exactly once.
- The back listener delegates to `onBackPressed`.
- An error callback hides the progress bar.
- The analytics calls receive the same event names and payload keys as before.